The voter list loader no longer builds. It writes to fields on the vote section adapter that have been renamed, and it calls a refresh method `h()` that does not exist. As a result the non-voter section never fills in on the vote result screen. The loader should set the adapter's current non-voted list and count and then trigger a normal refresh.

On both branches, VoterListLoader builds a one-element list holding voterPiece and reads its details size. It then posts to the UI and assigns these to activity.voteAdapter.unvotedPieces and unvotedCount before calling h(). VotePieSectionAdapter now uses nonVotedItems and nonVotedCount, and VoteInfoLoadTask already seeds nonVotedCount with -1 as the "not yet known" marker. The loader is the piece still using the old names. The opaque h() should become notifyDataSetChanged(), the standard RecyclerView refresh, which matches how the other adapters here are refreshed.

I keep the logic exactly the same and only rename the two fields and the refresh call, on both branches. The count is still voterPiece.details.size(). A test should confirm that after the loader runs, nonVotedCount no longer holds -1 but the details size, and that the non-voter section appears. I still need to check that nothing else in the project references the old adapter names.